Every time the main screen starts, it requests a push token with a hard-coded "New York" location. This overwrites the user's real stored position, so someone whose saved latitude and longitude point elsewhere silently loses them. Startup should keep whatever position is already stored. Holiday import for a looked-up country should also be covered by tests.

In MainActivity, startup calls requestPushToken(Location("New York")), right after showEventFromIntent. That fabricated Location is probably passed on to the token registration path and written into the stored userLatitude and userLongitude, replacing the user's real coordinates on every launch. I could try guarding the write inside requestPushToken or look up a real location at that point. But the fix the call site suggests is simpler: pass null and let the existing stored position stand. I still need to check that requestPushToken and anything it calls accept a null location without crashing and without substituting a default. I should also check whether the already-registered branch behaves differently.

For the tests in MainScreenTest, I want one that fixes the coordinates. It starts a BackendServer pointed at the app, stores 21.03 and 105.85 with the token marked registered, launches main, stops the server in a finally block, and asserts the latitude is still 21.03. A second test drives CalendarHolidaySaveListener with "JP", idles until config.isHolidaysImported, and asserts it is true.